When loading the records for a table, DBLDSEntry closes its PreparedStatement only after the result loop finishes. If the query or a record read throws, the statement is never closed and the database resources leak. The statement should be released on every path, including failures.

Right now the method builds a natural-join query from the table and its parent chain, prepares it, binds m_id, and loops over the ResultSet, reading each row into a DBLDSRecord and collecting it. It calls stmt.close() only after the loop. An SQLException from executeQuery, or anything thrown inside rec.read, skips that close and leaves the statement open. Sibling code, such as the record read in DBLDSRecord and the StoreState writes, has the same pattern, so I'm fixing them the same way.

A try-with-resources on the PreparedStatement is the simplest fit. It closes on every exit and keeps the exception propagating as it does today, with less code than a hand-written finally block. I leave the ResultSet undeclared in the try. Closing the statement should close its result set under JDBC, though I could list it too. The query text, the binding and the returned records stay the same. A test should make the read throw and confirm the statement is closed. It should also confirm that the normal path returns the same records.